When connect in ReceiptDownloadConnectMonitorUtils fails partway, for example the session connects but opening or connecting the SFTP channel throws, the JSch session stays open and leaks. Failed connection attempts should release the session before the exception is rethrown, so repeated retries don't pile up dangling SSH sessions.

Right now connect declares the Session inside the try block, so the catch block can't reach it. Any exception after jsch.getSession succeeds, such as a timeout, an auth failure, or a channel open error, is logged and rethrown with the session never disconnected. For a monitor that probably retries often, that leaks threads and sockets. The fix is to hoist the declaration above the try, initialize it to null, assign it where getSession is called, and in the catch call session.disconnect() when it is non-null, before rethrowing the same exception. Calling disconnect on a session that never connected should be harmless.

I'm not using a finally block because the success path returns the live sftp channel, and its session has to stay open for the caller. The null check covers failures in the JSch constructor, addIdentity, or getSession itself. The sftp channel isn't disconnected separately, since disconnecting the session should take its channels down with it. A test should force a failure after getSession and check that the session gets disconnected and the original exception still reaches the caller.